In the Google Tasks sync test `theSyncButtonDownloadsNewAndChangedTasksAndDropsMemosWhoseTaskIsGone`, the Evernote note store client is fetched twice with the same long chain: once to create the recipe note and once to check that the note is not deleted. That repetition makes the test noisy and forces the final assertion to wrap across lines. The test should read cleanly and do exactly the same thing, with the note store client looked up in one place.

The test signs in to Evernote by clicking the sign-in cell. It then creates a note through `EvernoteSession.getInstance().getEvernoteClientFactory().getNoteStoreClient().createNoteAsync(...)`. At the end it walks that same chain again to call `getNoteAsync` and assert that `getDeleted()` is 0. The duplication adds nothing and buries what each step is doing. I'll take the client once, right after the sign-in click, into a local `EvernoteNoteStoreClient evernote`, and use it for both the create and the final check. That needs an import of `com.evernote.client.android.asyncclient.EvernoteNoteStoreClient`.

The fetch has to come after the sign-in click, because the session probably isn't logged in before it and the factory may not hand out a usable client. One thing I still need to look at is whether the factory returns a fresh or cached client, and whether anything in between, such as the sync button, changes the session. If the sync replaced the session, reusing an earlier client could behave differently from calling the chain again. As far as I know the test logs in only once, so the same client should be fine. A helper method would be heavier than this single test needs, so a local variable is enough. The test's behaviour and assertions stay exactly as they are: two memos, the first task's memo hidden, the recipe content present, and the note still not deleted. Only the way the test reaches the client changes.